The spec card items (the text-number, text-string, shift chooser and single button items) and the profile card items are cluttered with casts. Every call on the card or on the card type first casts getCard() to SpecCard or ProfileCard, or casts mCardType to SpecCardType. This happens even though each item only ever works with its own card family. The casts make the rendering code hard to read and hide what each item actually depends on. I want the item code to call the card and card type directly, with no change in behaviour.

Right now each item reaches for its card through getCard() and its card type through mCardType, and both come back as a general type. That is why every use is wrapped in a cast, either ((SpecCard) getCard()) or ((SpecCardType) mCardType). In SpecTextNumberCardItem the casts show up in setStatusPadding, in the initial onPropChanged call, in getValueTextColor, and in formatValue and getRatio, which are even cast twice on one line. The cause is that the base classes don't carry the concrete card and card type types. Each subclass has to restate what it already knows.

I'm going to make the base item classes generic, or narrow their return types, so that getCard() on a spec item returns SpecCard and mCardType is already a SpecCardType. ProfileCardItem gets the same treatment with ProfileCard. I could hide the casts behind small helper getters in each subclass instead. That would leave the unchecked assumption in place and spread helpers around. Fixing the type once at the base is cleaner. The raw (ArrayList) cast passed to CardItemUtils.setStatusPadding stays as it is, because that is about the helper's parameter type and not about the card.

This has to be applied across every subclass at once. That means SpecTextStringCardItem, SpecShiftChooserCardItem, SpecSingleButtonItem and TextStringCardItem, and probably others that still need a look, such as the factories that build these items. Whatever constructs them must now pass a correctly typed card, or the build fails. Runtime behaviour should be identical, including the "--" fallback for an empty formatted value and the order in which the colour is applied. A test should render a text-number item with a known value, unit and colour and check that the displayed strings match what they were before.